Tapping a string button on the tuner's bottom panel does nothing audible. In manual mode it only selects the string to tune, and in the other modes it has no visible effect. Players expect to hear the target pitch of a string so they can tune by ear or check which note they are aiming for. Tapping any string button, for every guitar and ukulele tuning, should play that string's reference note. The tuner must not treat that playback as the player's instrument and react to it. Manual mode's string selection should keep working as it does now.

The bottom layout's base class wires each view in toneBtnViews with a single-click listener. Today that listener does one thing: in TunerMode.MANUAL_MODE it records the button as currentToneBtn. Nothing plays. TunerBtnResMapper already holds per-tuning data for these buttons, a list of ToneAndBg drawable pairs for each TunerStandard, in button order. The audio side is TunerSoundPoolUtils, which offers one play method per note, such as playSixE2Sound, playFiveASound and playUkuleleGlowSound, and a nullable instance.

I want the note table to sit next to the drawable table. It covers the same tunings in the same button order, so keeping the two together makes a mismatch easier to spot. I'll add a `sounds` map from TunerStandard to a list of TunerSoundPoolUtils.() -> Unit, filled with unbound method references. A `when` inside the click listener would spread per-tuning knowledge into the view class, and a table of raw resource ids would skip whatever TunerSoundPoolUtils does around playback. The comment I'm adding says the sample posts NotePlaySoundEvent, and that event is how the tuner knows to ignore its own output, so playback should go through these methods. I still need to confirm that each play method really posts the event.

Filling the table means choosing the right method for each string. Standard guitar runs from the sixth string to the first: E2, A, D, G, B, E1. DADGAD, Drop D and Open G use playOneD6Sound for the low D. Its name is unclear, so I should check which sample it actually plays. Half-step-down tunings use the flat variants for guitar and for ukulele. Low-G ukulele swaps in playUkuleleGlowSound for the first button. Each list's length and order must match the ToneAndBg list for the same TunerStandard. Otherwise a tap plays a neighbouring string's note.

In the listener I'll keep the manual-mode assignment as it is and add the playback after it, for every mode. I'll guard every lookup. If TunerSoundPoolUtils.instance is null, nothing plays. If tunerType has no entry in the map, nothing plays. If the button's index in toneBtnViews is outside the list, getOrNull returns null and nothing plays. A missing pool or an unmapped tuning then stays silent instead of crashing the panel. The file also needs the TunerSoundPoolUtils import.

The test should start the tuner activity with microphone permission granted and register a subscriber for NotePlaySoundEvent. It should tap the A-string button in standard guitar tuning and check two things: that exactly one NotePlaySoundEvent arrives, and that the shadow SoundPool inside TunerSoundPoolUtils reports R.raw.five_a as played. The pool is a private field, so the test reads soundReviewPool by reflection. The subscriber must be unregistered in tearDown so it doesn't leak into other tests. It would also be worth asserting that the tuner's displayed note does not change in response to the reference tone.